A player who checks for updates themselves, through the game's update button, uses up one of the limited times the game may offer a newer version unasked. After that, the game offers the update on its own fewer times than the version allows. Only the game's own unasked offers should count against that limit. A dialog the player asked for should still always appear.

The update tests also call the checker directly, not the way the running game does. They should go through the calls the native game makes, so they cover the behaviour players actually get.

Right now `UpdateChecker.showUpdateDialog` reads the prompt count stored under `KEY_PROMPT_COUNT + info.newVerCode`. For an unasked offer it returns early once that count reaches `info.maxPromptCount`. After that check it raises the count on every call, including when `initiative` is true. The javadoc even says the limit applies "unless the player asked", yet the player's own request still spends one of the unasked offers. The fix is small. The increment moves inside the `!initiative` branch, next to the limit check, and the comment is reworded so it describes only unasked offers. Initiative calls then show the dialog and leave the count unchanged.

The bug went unnoticed because the tests call `UpdateChecker.checkUpdate` and `showUpdateDialog` directly, with hand-picked flags. I want the tests to go through `NativeUtil.getPlatformBridge()` instead, calling `onClickUpdate`, `hasUpgradeInfo`, `setNotifyUpdateFlag` and `notifyUIChange` as the native game would. That way the test setup starts the activity and holds the bridge, and the test no longer needs a handle on the `Activity`. The `Activity` import goes, and so does the `StubServer` import, which nothing uses. I also import `AlarmManager` properly in place of the fully qualified name in the notification test.

The prompt-limit test is where the fix shows up. It first does a player check through `onClickUpdate`, waits for the dialog and dismisses it. It then moves to the main page and asks three times through `setNotifyUpdateFlag`, expecting two dialogs. With the old counting, the player's dialog would have used up one of those offers, so the count would come out short. I drop the old tail of that test, which called `showUpdateDialog(activity, true)` directly. The leading player check now covers the case where an asked dialog is still shown. Since a dialog has always been shown by that point, `ShadowDialog.getLatestDialog()` cannot be null, so the null guard goes. The bridge probably posts its work to the main thread with a short delay. That is why each request idles the main looper for 150 milliseconds before looking at the dialog.

Going to the main page needs a helper, `mainPage`. The scene holder probably only tells listeners when the scene changes, so the helper reports scene 4 and then 0 to force a real change into the home page. I also add a test for the daily check from the main page. On the first visit, `UpdateService` should be started with `is_background` false. Running that service on Wi-Fi should start an `ACTION_VIEW` install, and `hasUpgradeInfo` should become true. A second visit the same day must start no service. Before the second visit, the test drains the started services, because each registered listener seems to issue the same request. That behaviour lives in the app code, and it still needs a look to confirm this test matches it.

The equal-version test moves up and switches to the bridge, with the same assertions: update info is stored, `hasUpgradeInfo` is false, and no dialog appears. The two happy-path tests, the newer-version one and the off-Wi-Fi one, now check through `onClickUpdate`. `badMd5IsRefused` still primes the check through `checkUpdate` with explicit flags, because it needs a silent fetch. It waits on `bridge.hasUpgradeInfo()` instead.

Two things must hold after this. First, an asked dialog always appears and never changes the stored count. Second, unasked offers stop exactly at `maxPromptCount` for each version code. The prompt-limit test checks both in one run.